There are two bugs in the birthday frame editor. First, when I edit a text sticker after double-tapping it, the curve slider jumps to one end if that text was never curved. Other selection paths show the slider at its neutral middle. Second, when the "Birthday Card" folder under Pictures cannot be created during save, the error message does not reliably appear and the progress dialog stays up, which leaves the editor stuck. Both should behave sensibly: a neutral curve bar, a visible error, and a usable editor.

In the text-edit return path, the curve seek bar is set straight from the last sticker's getCurveRotateProg(). A text that was never curved stores 0, so the bar lands at its minimum. Elsewhere the neutral position is 250, and the onTouchDown handling probably already maps 0 to 250 (that still needs a check). I'll apply the same mapping here: a stored 0 shows 250, and any other value shows as is. I'll read the value from textInfo, since that is what gets pushed into the sticker via setTextInfo right after. A test should double-tap a fresh text, edit it, and assert that the bar reads 250 and that the sticker count stays at one.

The save code runs on a worker thread. When mkdirs() fails it calls Toast.makeText directly and returns, and it never dismisses the progress dialog. A toast built off the main thread may fail or never show, and the dialog blocks the editor. I'll post the toast through runOnUiThread and call dialog.dismiss() before returning. Dismiss is called directly from the worker here; Android's Dialog.dismiss() posts itself to the dialog's handler when called off the UI thread, so that should be fine, though I should confirm that dialog is the same progress dialog shown at the start of the save. A test can force mkdirs() to fail by making Pictures/Birthday Card a symlink into a path under a plain file. It should then wait for the toast, check its text against create_dir_err, assert the dialog is no longer showing, and assert that no activity was started.